The licence manager interface now also covers installing a floating licence from a server address, online and offline activation, online and offline deactivation, exposing the protection helper, and a single-flag initialisation. The combined SoapUI licence manager service supports none of these, so it no longer satisfies the interface. Callers that hold the combined service cannot reach these operations. The combined service should offer them and behave exactly as the currently active licence service would, so callers never need to know which implementation is behind it.

The combined service wraps more than one licence manager and already has a way to pick the one currently in use, `getActiveLicenseManagerService()`. It also has its own `initLicenseSupport(boolean, boolean)`, which does its set-up under an `initialized` flag. `LicenseManagerServiceImpl` now implements the new interface methods on top of its `SoapuiProtectionSupport`. The combined service has no such methods, so it fails to compile against the interface and cannot be used where these operations are needed.

For the operational methods I forward each call to `getActiveLicenseManagerService()`. These are `installFloatingLicense`, `activateLicenseOnline`, `initiateOfflineActivation`, `deactivateOffline`, `getProtectionHelper`, `deactivateLicenseOnline` and `deactivateLicense`. The combined class holds no protection state of its own, so copying the impl's logic here would duplicate it and could drift apart. I look up the active service on every call rather than caching it, because an install or deactivation can change which service is active.

The single-flag `initLicenseSupport(boolean)` is the exception. I route it to this class's own two-flag overload, passing the same value for both flags, as the impl does. Delegating it instead would skip the combined service's own initialisation and leave its `initialized` state out of step. Checked exceptions just pass through with the signatures the interface declares. The `StartDateInFutureException` import still needs a look, to decide whether anything in this file uses it or it can go. Tests should check that each operation reaches whichever service is active at the time of the call, and that its result is returned unchanged. They should also check that `initLicenseSupport(true)` behaves like `initLicenseSupport(true, true)` on the combined service.